Tidy up two small readability problems in TemplateViewHelper. In inflateLayout, a local named container actually holds a layout resource ID, which misleads readers. In destroy(), the nativeAd.destroy() call ends with a stray double semicolon. Runtime behavior should stay unchanged.

Right now inflateLayout picks either R.layout.elviza_small_native_template or R.layout.elviza_medium_native_template, depending on whether layoutType is 0. It stores that resource int in a variable called container and then inflates it into a ViewGroup. The name suggests a ViewGroup, and a view named layout is created on the very next line, so the two are easy to confuse. I'm renaming the local to layoutId. It is local to the method, so nothing else needs to change. In destroy(), the nativeAd.destroy() call ends in ";;". That compiles, since it's just an empty statement, but it looks like a typo, so I'm dropping the extra semicolon.

Neither change affects behavior. The same layout is inflated, the same null checks run, and nativeAdView.destroy() still runs afterward. No new test is needed. An existing test that inflates both template types and calls destroy should still pass without changes, if such a test exists.